A data log prepared before a save is held until the post-save step of that same save. When the save fails in between, the prepared log is never collected. It stays behind for that thread, keeps the document alive, and can build up on pooled threads. Pending logs should last only as long as the document being saved, so a failed save leaves nothing behind.

Right now DataLogUtil keeps pending logs in a ThreadLocal holding an IdentityHashMap keyed by Document. putPendingLog adds an entry, and only removePendingLog takes it out. If the save throws after the Pre process but before the Post process, the entry is never removed. The map then holds a strong reference to the Document and its DataLogHead for the whole life of the thread, and on reused server threads these entries pile up. I could wrap the callers in try/finally, or clear the map at some request boundary. But those fixes depend on every call path getting it right, and I probably can't be sure where a save exits in the middle.

The simpler fix is to store the head on the document itself, using its expand data under a fixed key: the DataLogHead class name. Its lifetime then matches the document's, and the ThreadLocal and its imports go away. The three public methods keep their signatures, so callers shouldn't need changes. removePendingLog reads the value and then puts null under the key. I still need to check that putExpandData accepts null and that nothing copies or serializes expand data in a way that would carry a stale head across saves. Tests should cover three cases: put, then get, then remove on one document; a second document not seeing the first one's log; and a failed save leaving no log on the thread.